The bitmap decoding helpers have moved to a new utility class, so the resource-backed theme provider no longer compiles against the old helper class. Its wallpaper loading also falls short. When a theme package ships a wallpaper XML, the resulting wallpaper info is not marked as active, and the alignment is not exposed where other readers look for it. The provider should build again, and a theme's bundled wallpaper should be treated as present with its alignment honored.

The provider decodes theme bitmaps in two passes: a bounds pass, then a sample size calculation, then a reopen of the stream and the real decode. When there are no options, it decodes directly. All of this goes through static helpers on LauncherUtilities. Those helpers now live on AppsUtil, and the sibling providers (the default provider, the loader and the sskin source) are switching their imports the same way. I only need to swap the import and the three call sites: calculateSampleSize and the two decodeStreamWithDensity calls. The bounds check on outWidth or outHeight of -1, the cancel check, and the stream reopen logic stay as they are.

The wallpaper path is the real behavioral gap. When the wallpaper XML resource id is greater than zero, the code sets mode to 2 and parses the alignment into gravity. It never sets the enabled flag, so consumers that check enabled probably ignore a theme wallpaper that exists. The resolved alignment also only lands in gravity, while some consumer likely reads value.

I will set enabled as soon as the resource is found, before parsing. A malformed XML that throws partway through still counts as a present wallpaper, which is consistent with mode already being set at that same point. I will write alignFlag into value next to gravity, so the two never diverge.

A test should load a theme with a wallpaper XML and check that enabled is true and that value equals gravity. Without the resource, enabled should remain unset.